The JavaScript bridge in the web view records the host of every URL the page tries to navigate to, including links that never load in the view. The recorded host then no longer matches the page on screen. It should follow only navigations the view actually loads.

Right now, in the URL-override callback, I parse the URL and immediately call mJsInterface.setHost(uri.getHost()) before looking at the scheme or at any of the later branches. Every URL that reaches the callback overwrites the host the bridge checks. That includes URLs that a later branch probably hands off elsewhere or intercepts, and anything without an http or https scheme. In those cases the view keeps showing the old page while the bridge believes it is on a different host. Bridge calls from the visible page are then checked against the wrong host.

The fix is to move the setHost call to the one path I know keeps the load in this view: inside the http/https branch, right before mOverrideUrl = url and return false. The null check on mJsInterface stays. I will leave the call out of every branch that returns early or hands the URL off. A test should confirm two things. First, a non-http link or an intercepted http link leaves the bridge host unchanged. Second, a plain http or https link that loads in the view updates it to that link's host.